UriWebActivity reports a missing URI, or a missing or blank `url` query parameter, through a separate logging helper. Other screens are moving their toast, image and error calls onto the shared chat text utilities. This screen should do the same, and it should tag its error messages with its own name so the log lines can be traced to it.

Today, when the incoming intent has no data URI, or when its `url` query parameter is null or blank, the activity logs through `Logger.e` with a bare message. It then calls `returnHomeIfLastActivity()`, finishes and returns. Related classes are dropping older helpers such as `ToastUtils` and `ImageLoader` for `CommonUtils` in `app.chat.text`, so this activity should stop depending on the separate logger too. I'll switch both calls to `CommonUtils.logError`, passing "UriWebActivity" as the tag and keeping the existing message text. I won't write a private tag-less wrapper, because an explicit tag makes these lines easier to find.

The control flow stays exactly as it is. Both early exits still go home if this is the last activity, finish and return, and only the logging call changes. The remaining imports, such as `URLDecoder`, look untouched. It still needs a check whether anything else in this file uses `Logger`. A test should launch the activity with no data, and again with a blank `url`. In both cases it should confirm that the activity finishes and that an error carrying the tag is logged.